Our Compose screen lambdas, view-model callbacks and coroutine blocks all return the Kotlin unit value through `K5.B_2.a`, a field whose name says nothing about what it holds. Anyone reading these files has to look up that holder to learn it is just Unit, and each file depends on it for no good reason. We want every place that returns or passes Unit to refer to Kotlin's own Unit singleton directly, so the intent is obvious at a glance. Behaviour must not change: every lambda still returns the same Unit value as today.

Right now every branch of `ScreenLambdas`' dispatch ends with `return K5.B_2.a`. That covers the composer cases, which either render or call `composer.Q()`, and the WebView cases. In cases 9 and 10 the code loads "about:blank" and stores the fetch error in `$state`. The default case checks its arguments with `Z5.k_2.e`, stores the error and leaves the WebView alone. The same field shows up all over the code base. In `ViewItemAction` and `SummaryHandler` it is assigned to a local declared as `kotlin.Unit`, so `B_2.a` is typed as Unit. It is passed as the key argument to `a0.b_2.c` and `a0.b_2.e`, and coroutine blocks such as `ApplyInitialFilters` and `ResetPendingFlag` pass it into `u(...)`.

The problem is readability, not behaviour. `K5.B_2.a` is an opaque name for what is almost certainly `kotlin.Unit.INSTANCE`. Before I rewrite anything I still need to check that `B_2.a` really is that same instance and not a separate Unit-typed value. The swap is only neutral if the two are identical.

I could keep `B_2` and give it a clearer alias, or add a local constant in each class. Both options keep an extra layer of indirection for a value the language already provides. Referring to `kotlin.Unit.INSTANCE` by its full name in each place is the plainest choice. It needs no import and no new symbol, and it matches the `kotlin.Unit unit = ...` declarations that already exist. I will write the fully qualified name everywhere and drop the `import K5.B_2;` lines from the files that had one. Those are the payment result classes, several `app.webview` classes and `PaymentResultKt`.

Identity is the edge case that worries me. When Unit is used as the key for `a0.b_2.c` and `a0.b_2.e`, the effect's restart logic probably compares keys. If the new value were a different object, the effects could re-run. Since both expressions should resolve to the same singleton, keys stay stable. Beyond the one comment in `app.webview` that names `B_2.a` and needs new wording, nothing else changes in any branch. The loads of "about:blank", the `setValue` calls and the `composer.Q()` fallbacks are all untouched. After this change I also need to check whether anything still references `K5.B_2`, and only delete it if nothing does.

A test should pin down that each `ScreenLambdas` case returns exactly `kotlin.Unit.INSTANCE` by reference. Cases 9 and 10 should still load "about:blank" and set `$state` to the error. The default case should set `$state` and never touch the WebView. For the effect call sites, a recomposition test should confirm that the `a0.b_2.e` effect in `PaymentResultKt` does not restart when only the composition re-runs.